When I delete one of my shows from the person-center list, the show stays on screen until the server confirms the hide request. A slow or failed request leaves the list looking unchanged. Deleted items should vanish from the list right away.

In the delete click handler inside the adapter for ShowPersonCenterActivity, tapping my_show_delete removes the item from list_showInfo straight away. It then fires ShowRequestUtils.HiddenShow with the show id, user id and the "hidden_Show" tag. The only redraw comes later, when the request succeeds and EventBusHiddenShow handles it. Until then the adapter's backing list and what is drawn disagree. That means a stale row stays visible, and a tap or scroll touching that position could be mishandled.

The fix is to call notifyDataSetChanged right after the remove, inside the adapter, so the row disappears at once. I keep the later refresh on success, because it is harmless and other code may rely on it, and I update the comment to say so. I'm not adding a rollback when the request fails. That would be new behaviour, and how failures are reported still needs a look. A test should tap delete and assert that the row is gone before any network response arrives.